In VOD playback, cue triggers placed between two progress reports are missed. Each report only checks the exact current main-content time, so any trigger whose time falls between reports never fires. Every trigger crossed during normal forward playback should fire, and only once.

Right now reportPlaybackProgress passes a single-point range, mainContentPlaybackTimeMS..mainContentPlaybackTimeMS, to cvCueTriggerController.notifyTriggersInPlayheadRange. Progress reports probably arrive at intervals much coarser than a millisecond, so a trigger only fires if a report lands on its exact timestamp. That is why triggers get skipped. The fix is to remember the last reported main-content time and notify over the span from just after it up to the current time. Starting at last+1 keeps the previous endpoint from being notified twice.

Seeking and restarting need care. If the new time is not greater than the last one (a backward seek, a repeated position, or the first report when nothing is stored yet), I fall back to the single-point range, which matches today's behaviour. A forward seek would still sweep the whole skipped span and fire every trigger in it. That may be unwanted, but I'm not fixing it here. The stored value is a field on the engine item, so I should check whether a new item is created per playback or whether a stale value could carry over. Tests should cover: a trigger between two reports fires once; a trigger exactly on a report time is not fired again on the next report; a repeated position and a backward jump each notify only the current point.